Picking a month in the date picker sometimes lands on the wrong month: on the 31st, for example, choosing a shorter month jumps to the month after it. The department inventory list also leaves a database cursor open for every row. Month selection should be exact, and cursors freed.

The month picker's onValueChange sets Calendar.MONTH on c, which still carries today's day of month, and then reads the month back into month. The Calendar is probably lenient, so a day that does not exist in the target month overflows into the next one. On the 31st, picking a 30-day month or February yields the following month. The simplest fix is to set DAY_OF_MONTH to 1 before setting MONTH, so any month is valid. The max-day logic that follows can then work out the real length of that month. The comment in the year picker says c keeps today's day, so I am rewording it to say c keeps the picked month. The year picker still sets YEAR while the day is whatever c holds, so a February 29 carried into a non-leap year probably needs a look as well. A test should start from a day-31 calendar, choose each month, and check that month matches the index chosen.

Separately, the loop that builds tempDeptList opens cursor_done for each department to count done items and never closes it. With many departments that leaks cursors. I am closing it right after the state is put into the map, which is after its last use of getCount. I should confirm that nothing later in the loop touches cursor_done.